Across the adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (CheckBox), even though findViewById is now generic and infers its return type from the assignment target. These casts are redundant noise. The IDE and lint probably flag them as warnings, and they clutter the view-holder constructors and dialog setup code. The goal is to get rid of the redundant casts so the binding code is cleaner, with no change in behaviour.

In ContactsListAdapter, the Holder constructor binds its fields one by one with an explicit cast in front of each lookup: cb_item_contact, contacts_name, contacts_address, update_btn, delete_btn and tab_layout. The delete button's click handler inflates dialog_querentoupiao and looks up tvTitle, tvQueren and tvQuxiao with TextView casts. The casts exist because findViewById used to return a plain View. It is now declared as a generic method that returns T extends View, so the compiler infers the target type from the field or local variable it is assigned to. That makes the casts redundant.

The fix is simply to drop the cast on each lookup and leave everything else alone. Each assignment target is already typed, either as a Holder field or as a local TextView, so inference always has something to work with. I am not switching to view binding or a binding library. That is a much larger change than removing warnings calls for. If a lookup's result had a method called on it directly instead of being assigned, the cast would still be needed. None of these lookups is like that.

The same cleanup makes sense in the sibling adapters, Contacts2ListAdapter, RecyclerViewAdapter's SimpleHolder and BaseLoadMoreAdapter's LoadMoreHolder, so the codebase stays consistent. No new tests are needed, because runtime behaviour is identical. A compile, plus opening the contacts list and the delete dialog, should confirm that the views still bind.